ListContentBinding and several other binding classes do not fully meet the BindingContract that callers rely on. They lack a getRoot() that returns the layout's root view, and fragments that read a root field on ListContentBinding cannot reach the view through it. The bindings should expose their root view the way the contract and the fragments expect, so that code using them can compile and attach the inflated layout.

Today ListContentBinding stores the root view only in container, which is typed as Object, and so are toolbar and content. It has four constructors, one for each layout variant, and each one assigns container from rootView. It has no getRoot(), even though it implements BindingContract. The fragments also read a field named root, and that field does not exist. I will add a public final View root and assign it from rootView in all four constructors. I will also add getRoot(), annotated @Override and @NonNull, which returns container cast to View. The cast always succeeds because every constructor stores a View there. The return type has to stay plain View, because the four variants have different root types.

I am keeping container as it is, because other callers may still read it. Other bindings need the same getRoot() (DiffListBinding, RetryBinding, RecyclerBinding and the others), along with bind aliases where the fragments call them. A test should build each ListContentBinding variant and check that getRoot() and root both return the rootView that was passed in.